The ranking screen misbehaves after the system recreates it, for example on rotation or when the app comes back from the background. A second copy of the today ranking list gets stacked on the first. The history tabs lose track of the lists they already show and add new copies when tapped.

The screen also keeps itself in memory after it closes. When it closes itself for lack of network, the background thread that closed it keeps running.

Each tab should show exactly one list after recreation. A closed screen should not be kept alive.

Right now `initsyview` always creates a new `TodayPhbFragment` and adds it to `main_phb_lin` without a tag. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance. Adding another one stacks a duplicate on top. The `hsf` and `hdf` fields start out null in the new instance even though their restored fragments exist. So the tab switch sees null, skips showing the existing fragment, and adds yet another.

Checking `savedInstanceState` would stop the first duplicate, but it would not reconnect the fields. I'd rather add every fragment with a fixed tag ("tpf", "hsf", "hdf") in `initsyview` and in each branch of the tab switch. Then `initsyview` first looks all three up with `findFragmentByTag` and only creates the today fragment when none comes back. `hideFragments` already null-checks each field, so a tab that was never opened stays null and is created on demand as before.

The lifetime problems come from static state. `mContext` is a static `Context` that keeps the last instance alive. I'll make it an instance field. Anything elsewhere that reads `PhbActivity.mContext` statically still needs a look, because that access will no longer compile. The static `activity` field is probably read by the fragments. They only need it while this screen is alive, so I'll clear it in `onDestroy`, but only when it still points to this instance. That way an old instance being destroyed cannot wipe out the reference a newer one has already set.

The no-network path schedules a `TimerTask` that calls `finish()` after 300 ms. A `Timer`'s thread keeps waiting for more tasks until the timer is cancelled. Making the timer final and calling `timer.cancel()` inside `run` after `finish()` lets the thread end once the single task is done. `finish()` still runs on the timer thread, not the UI thread, and I'm leaving that as it is. `MyHistoryActivity` and `DonateStepActivity` use the same timer pattern and get the same cancel.

A test should do four things:
- Recreate the activity and assert that `main_phb_lin` holds exactly one fragment tagged "tpf".
- Open the history tab, recreate, switch tabs, and confirm the restored "hsf" is shown rather than a second one added.
- Check that `activity` is null after the screen is destroyed.
- Without network, check that the timer thread is gone after the screen closes.